Toast messages across the app still go through a utility class from an external common library (cn.trinea), while the project also has its own utilities package and one screen already pulls in a similarly named toast helper from yet another widget library. We want every toast, including the login and verification prompts on the home screen, to go through a single helper owned by the app. Users should see exactly the same texts as today. This lets the project drop a dependency on that library and keeps toast behaviour in one place that we control.

Right now MainActivity imports cn.trinea.android.common.util.ToastUtils and calls ToastUtils.show(context, text) wherever it needs to tell the user something. Those calls sit in the click handlers for the grid entries and the list items. Each handler follows the same shape: if the user is logged in and verified, it starts the target activity. If FuPinAppliction.UserPF.readCheckInfo() equals "1", it toasts "认证中". Otherwise it toasts "请先认证" and opens ShiMingRenZhengActivity. A user who is not logged in gets "请先登录" and is sent to LoginActivity. The GeRenActivity entries only check login. The order-list click only has the verified, not-verified and logged-out branches.

The problem is the dependency, not the logic. The same trinea call runs through LoginActivity, QianDaoActivity, SCTouXiangActivity, XiuGaiMiMaActivity, ShangBaoActivity, SouSuoActivity, ShiMingRenZhengActivity, ZuJiShangChuanActivity and probably more. ZuJiShangChuanActivity also imports cn.zcx.android.widget.util.ToastUtil, so one file mixes two toast helpers from two libraries. I want one helper, com.obveria.xinfupinyonghu.utils.ToastUtil, with a static Show(Context, String). Every call site then changes its import and its method name and nothing else. The message strings and the context argument stay exactly as they are, so users see the same texts.

I considered pulling the repeated login, verification and toast blocks in MainActivity into one shared method, because the code clearly invites that. I'm not doing it here. It would mix a behaviour-neutral library swap with a control-flow refactor, and the branches are not all alike. Some skip the verification check and the order-list path has no "认证中" case. A plain substitution keeps this reviewable. Wrapping the trinea class instead of replacing it would defeat the goal of dropping the library.

Edge cases sit mostly in the other files. Several call sites pass the error string from onResponeseFail or baseJson.getMessage(), and either could be null or empty. The new Show needs a look to confirm it handles those at least as gracefully as the trinea version did. Duration matters too: I'm assuming the old call showed a short toast, and the new helper should match. In ZuJiShangChuanActivity, dropping the cn.zcx ToastUtil import avoids a name clash with the app's class. Any other use of the zcx helper in that file still needs a look, because such a call would now resolve to the app's class and might not compile. Calls made from network callbacks should also still happen on the main thread, as they do today.

Beyond the files listed, I should search the whole project for the remaining cn.trinea imports. Once none are left, the dependency can come out of the build configuration. Removing it too early would break compilation in any file I missed. A repository-wide search for "ToastUtils.show" is the quickest check.

For tests, the key thing to pin down is that user-visible text is unchanged. On the home screen, a logged-out tap should toast "请先登录" and open LoginActivity. A logged-in user with check info "1" should see "认证中" and not navigate. An unverified user should see "请先认证" and land on ShiMingRenZhengActivity. A test should also confirm that the helper tolerates a null or empty message without crashing, and that the project builds once the old library is gone.